The engine method named "stopSip" does not stop any SIP services. It sends unmute to every line. SipManager calls it when the last call ends, and the name and comments mislead readers about what happens then. Rename it so its name matches what it does, and update the comments.

Today SipManager calls sipEngine.stopSip() in two places. One is inside the call-ended case, after the call is removed and the list of calls is empty. The other runs after a batch is processed, and it fires even when nothing in the batch ended and no calls are stored. The interface documents it as "Stop all sip services". The USipManager implementation only loops over sessions and calls muteSession(session, false), and its own doc says unanswered lines are skipped inside muteSession. So the name, the interface doc, and the SipManager comments all claim the engine is stopped when it is not.

I'm renaming the method to unmuteAllCalls and not changing what it does. Callers may rely on the unmute when calls go empty. The interface, the Kotlin override, and both call sites in SipManager have to change together, and any other implementers or mocks of ISipManager still need checking. A test should confirm that emptying the call list still unmutes every session.